In the hand-drawing screen, the send ("zengsong") button stays active after a drawing is sent, even though the drawn points are cleared. Tapping it again can send an empty pack. After each send, the button should look disabled and stop responding until something new is drawn.

Right now, both send paths in the click handler end the same way: one runs when a listener is set and the other calls listener.onSendPack(pointFS) directly. Each clears pointFS, but neither touches tv_zensong. The button keeps its enabled state and its normal background, so the user can press it again with nothing to send. There is also nothing telling them the drawing has already gone out. I'll set tv_zensong's background to R.mipmap.zengsongno and call setEnabled(false) right after each pointFS.clear(). That puts the button in its disabled look at the moment the points become empty.

In the listener-set path, the drawn icons stay on screen while the points are cleared. The button still goes disabled, because what it sends is pointFS, not what is on screen. Something has to turn the button back on (enabled, with its active background) once new points are drawn, probably in onTouch. That still needs a look. A test should draw, send, and then check that tv_zensong is disabled and that a second tap sends nothing.